The calendar load-more callback takes its statistics weeks as a raw List. Every element has to be cast to MissionStatisticsInfo before use. That is noisy, and a wrong element type would only fail at runtime. The callback should take a typed list, like its sibling handlers, and need no casts.

CalendarLoadMoreCallback overrides onStatisticsLoaded(int todayWeek, List weeks) with a raw List. Both loops cast weeks.get(i) to MissionStatisticsInfo. The first loop does it to read getStartTime and insert it into activity.timestamps at index i. The second does it to pass getWeeklyMissionInfos into a new MissionCalendarFragment, which is then added to pagerAdapter at i. The casts exist only because the parameter is raw. If the parent MissionStatisticsHandler declares the parameter as List<MissionStatisticsInfo>, which probably happens alongside this work, the override has to match that signature. Once it does, the casts can go.

I'll change the parameter type and drop the two casts. The insertion logic stays as it is: timestamps and fragments both go in at i, so they stay aligned, and an empty list just adds nothing. CalendarPagesCallback and MissionStatisticsCallback implement the same handler, so they need the same signature change. There is no change in behaviour to test. What needs checking is that everything compiles against the typed handler.